When editing a board post with attached files, tapping a file's close button twice quickly during the removal animation deletes a second file, the one that slides into that slot. Each tap should remove only the file it was made on. A tap on a file already being removed should do nothing.

Right now the close handler in the view holder reports `layoutPosition` to `onClickClose`. The adapter's callback then calls `files.removeAt(it)` and `notifyItemRemoved(it)` whenever `editable` is true. While the removal animation runs, the layout still shows the old positions. A second tap on the disappearing holder therefore sends an index that now refers to the next file, and that file gets deleted by mistake. At the end of the list, that index can even be out of range for `files`.

I'll switch the holder to report `adapterPosition`. For a holder being removed, that value is probably `NO_POSITION` (-1), and it matches the list's current indices. On the callback side I'll add the guard `it in files.indices`, which rejects -1 and any stale index past the end. This is better than debouncing clicks, because it fixes the index mismatch itself instead of relying on timing. I'll also update the comment to describe the new behaviour. The analytics event is still tracked on every click, which stays unchanged. A test should tap close twice in quick succession and check that exactly one file is removed and that removing the last file still collapses the section.